The recommended-people list binds ChatList items through accessor names (getImage, getName, getFollowStatus) that don't match the model this project uses. Other adapters, such as the reply, content and similar-question lists, have already moved to their models' current names. This adapter should read the user's image, name and follow status through the current ChatList accessors, and use the matching follow click handler, so the list builds and shows each person correctly.

Right now onBindViewHolder reads chatList2.getImage() to decide whether to load an avatar into the RoundedImageView. It loads only when the activity is neither finishing nor destroyed. It reads getName() for the second text and getFollowStatus() to pick between the follow and following labels. The label logic treats an empty status, or one that parses to zero or less, as not followed. The ChatList model probably exposes these fields as getUserImage, getUserName and getIsFolow. The other adapters are being moved to their models' real accessor names in the same way, so I'll map each call one to one.

The misspelled getIsFolow looks odd, but I'll call it as the model declares it rather than rename the model here. I'm also switching the click handler to FollowClickListener2. That class probably takes this adapter, the ChatList and the holder, and I still need to check that its constructor and follow toggle match. Behaviour should otherwise stay the same. The activity guard and the "u" type argument to loadImage are untouched. A non-numeric status still makes Integer.parseInt throw, which I'm leaving as is. A test should bind items with an empty status, "0" and a positive value, and check that the label reads follow, follow and following. It should also check that the name text comes from getUserName.